The shared notification state type in the returns revamp state package has been renamed from NotificationState to Notification. The view models, fragments and state classes that import the old name no longer compile. They need to build again without rewriting every usage.

This main view model imports NotificationState from the mainviewmodel.state package and refers to it by that name in its body. Once the declaration goes by Notification, that import no longer resolves, and neither does any reference to it. The same breakage hits the summary and modify-my-return state classes, the product-selection model and state, several view models, and the products-selection and confirmation fragments. Each of them imports the same symbol.

I could rename every reference to Notification. That would touch many bodies and risks collisions with other types called Notification, such as Android's. So I import the new name with the alias "as NotificationState" and leave the code bodies alone. The edit is one import line per file, and every consumer has to get it or the module still fails to build. Files that are not in front of me yet also need checking. The real check is compilation, plus the existing tests around notifications still passing with no change in behaviour.